The order detail screen shows a charging order's progress, but the pile is never actually told to start, and the user has no way to stop the charge from the app. An order still at status 1 should cause the pile to start charging once when the screen opens it, and while an order is charging (status 1 or 2) there should be an "end charge" button that tells the pile to stop. The bottom bar has to appear whenever that button or the comment button is showing. Without this the app can follow a charge but cannot control it.

Today the order screen reloads the order whenever MainActivity broadcasts that the pile reported a start, an end or new readings, and it renders by status. For status 1 and 2 it shows "充电中", the change-car link and the progress block. For 3 it shows amounts, and for 4 it shows amounts plus the comment button. The bottom bar, linear_bottom, is shown only when text_comment is visible. Nothing on this screen ever talks to the pile, so a freshly created order sits at 1 without the pile being asked to start, and nothing lets the user end the charge.

The socket to the pile lives in MainActivity, and this screen already listens to its broadcasts. So I talk back the same way: I send an app-local broadcast, with setPackage(packageName) so it stays inside the app, using the action "socketSendStartCharge" or "socketSendEndCharge" and the hex frame under "sendKey". Opening a socket from the activity would duplicate the connection MainActivity owns. I still need to check that MainActivity registers those two actions and writes sendKey to its socket. The frame follows the login frame built in MainFragment, which I should compare against. It is "68", then the type (86 to start, 87 to end), then "0001", then the pole number's length as two hex digits, the pole number as ASCII hex via getCnASCII, then "000001", the gun number and "b766". One helper, sendPileFrame, builds and sends both frames so the two cannot drift apart.

The start frame belongs in the status-1 branch of the render, because that is where the screen first learns the order is waiting. The render runs again on every reload, though, and every pile report triggers a reload, so a startSent flag keeps it to one send for the life of the activity. Status 2 means charging is already under way, so it never sends a start. A null pole_number becomes an empty string, which gives length "00" rather than a crash. The end button does nothing if mInfo has not loaded yet.

In the layout, act_order_detail needs a text_end_charge view inside linear_bottom. The render resets it to GONE together with the other optional views and shows it only for status 1 and 2. The bottom bar's condition has to consider both buttons, or the end button would be hidden inside a gone bar while the order charges.

A test should assert the exact frame strings for both types, including a known pole number and gun number. It should check that an order at status 1 sends exactly one start broadcast across several reloads, that status 2 sends none, and that tapping end sends the 87 frame. It should also cover button visibility: the end button and bar are visible in 1 and 2, and the end button is gone in 3 and 4.